The view binding classes, including the one for the warranty list item with edit and delete actions, refer to view IDs through R.ViewIds. The rest of the project's resource references use R.id, which is the standard Android name. Because of the mismatch, these bindings do not line up with the generated resource class. They may not compile, or they may look up views under the wrong identifiers. All bindings should resolve their child views through R.id, so that inflating and binding these item layouts works as it does everywhere else.

Right now bind() in this binding class runs inside a labelled missingId block. For each child view it first sets id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The views are constraintLayout, item_quantity, subtitle, text_edit, text_hapus, title and view. Every one of those references goes through R.ViewIds. The same pattern shows up in the other item bindings, the warranty and SAT 2023 verify items, so this is a systematic naming problem and not a one-off typo.

The cause is just the nested class name. Android's generated R exposes view identifiers under R.id. I still need to check whether an R.ViewIds exists anywhere in the project. If it doesn't, these files don't compile. If some alias does exist, it is probably a source of drift. Either way the simplest correct fix is to reference R.id directly. One other option would be to keep R.ViewIds and define it as a mirror of R.id. That adds a second source of truth that has to be kept in sync, so I'm not doing it.

In each file, both uses per view have to change: the assignment to id and the argument to findChildViewById. If I miss either one, the exception that reports the missing view would name a different view from the one actually being looked up. The text_edit comment about the two CustomTextView classes still applies, since the fully qualified com.valdedex.marketingprogram.view.widget.CustomTextView type stays as it is. The order of lookups and the break-on-first-missing behaviour stay the same too. The sibling binding classes, and whatever further files use R.ViewIds, need the same rename, so I'll search the whole project for any remaining references.

A test should inflate this item layout and call bind(). It should check that every field is non-null and that none of them throws a ClassCastException. It should also pin down that a layout missing one of these IDs produces a NullPointerException whose message names that ID's resource name, which confirms that id and the lookup agree.